A horizontal button menu mishandles a button whose id is 0. In single-select mode, choosing another button leaves the id-0 button switched on, so two buttons look selected. Separately, when the active list is reset, buttons that get switched off keep showing as on until something else redraws them. Menus that number buttons from 0 should behave exactly like ones that start at 1, and the display should always match the selection.

In `switchActive`, the single-select branch turns off the previous button only when `activeButtonId>0`. That guard treats 0 as "nothing active", but 0 is a valid button id. When button 0 is the active one, the old button is never cleared or redrawn, and the menu ends up with two buttons on. The fix is to widen the check to `>=0`. I am assuming "no active button" is represented by a negative value. I still need to confirm what `activeButtonId` is initialised to and whether anything else sets it to 0 to mean "none". If something does, that sentinel has to become negative too, or the widened check will call `getButtonById` on an id that does not exist.

`setActiveList` starts by setting `on = false` on every button, but it never redraws them. Any button that was on and is not in the new list keeps its old appearance. Calling `draw()` inside that reset loop keeps the visuals in step with the state. Redrawing only the buttons that actually change would save a few draws, but a full redraw is simpler and the menu is small.

The tests should build the menu with ids 0 to 2 so the zero case is covered. In single mode, `setActiveList("0,1")` should leave only 1 active and button 0 off. Toggling 2 twice should then leave 2 on and 1 off. In multi mode, the list order should come back sorted, toggling 0 should remove it, and `"1,1"` should produce an empty list with button 2 no longer marked on.